The new account pages need a few things from the shared account helpers that are not there yet. Excel analysis results and similar extracted data can arrive as plain values, as real JSON, or as JSON written inside a string, and today there is no common way to show them as readable label and value rows. The security and mail pages name their text-field options password, keyboardType and hint, which the shared field does not accept. The account dropdown's button call also needs to match the action button's parameters. Extracted data should display cleanly, and existing pages should behave as before.

Today AccountField only takes secret, keyboard and placeholder. Those values drive the password masking, the keyboard type and the hint text. AccountChoice draws its button with NativeAction and passes the caption as text. Other parts of the project, such as the permissions page's WmsChoiceField call, are moving to a hint name. The new inbox page calls NativeAction with the caption as the first positional argument. So I believe NativeAction's caption parameter is label, and the named text argument probably no longer matches it. I still need to check NativeAction's signature. If I am right, switching to label is the fix.

For the security and mail pages I do not want to rename AccountField's existing parameters, because that would break every current caller. Instead I add password, keyboardType and hint as extra parameters. Their defaults are secret, keyboard and placeholder, so an older call still works unchanged, and a newer call can use the new names. The body then reads only the new three. The placeholder is dropped when hint is blank. Masking and the password keyboard follow password, and otherwise the keyboard follows keyboardType. Setting both an old name and a new name at once would let the new one win. That is acceptable, but it is worth keeping in mind.

For extracted data I need a normaliser first. Kotlin null and JSONObject.NULL both become null. A value that is not a string is returned as it is. A string is trimmed and decoded with JSONTokener only if it starts with "[" or "{". Anything else, and any text that fails to parse, comes back as the untrimmed original. That way a plain value such as "123" or "[broken" is never lost or turned into something else.

The composable then renders the normalised value. An object gives one WmsValue row per key. Each field is normalised again, so a JSON array inside a string still shows as a list. Arrays are joined with "、" through accountStrings, and other values use toString, with null shown as empty. A top-level array renders each element recursively, with WmsDivider between elements but not before the first. Null shows a "暂无提取数据。" hint, and any other value shows as hint text. A nested object inside an object field still appears as raw JSON text. That is acceptable for now.

Tests should cover accountData in several cases. Null and JSONObject.NULL give null. Non-strings pass through unchanged. A plain string with surrounding spaces comes back untouched. Quoted object and array text decode into JSONObject and JSONArray. Malformed "{" text returns the original string. A UI check should confirm that AccountField still masks input when only secret is set, and that a hint turns on the placeholder.